PromotionCodeSheetBinding can only be created from a view that has already been inflated, so every caller has to inflate the promotion code sheet layout and then bind it by hand. It should offer the same inflate-from-a-LayoutInflater entry point that the other binding classes have, including an option to attach to a parent.

Today PromotionCodeSheetBinding has a bind method and exposes getRoot. To use it, a caller must first inflate R.layout.promotion_code_sheet on its own. Sibling bindings such as ToolbarScrollBinding, FormBinding and SeekBarBinding are getting an inflate(LayoutInflater, ViewGroup, boolean) method, so this one should follow the same shape. That keeps call sites uniform, and it keeps the layout-to-binding pairing inside the class.

I'll inflate with attachToRoot set to false, so the parent still supplies layout params. When attachToParent is true I add the root to the parent myself, then hand off to the existing bind, which keeps the view lookups in one place. One edge case: parent is @Nullable, but attachToParent set to true with a null parent will throw on addView. That matches the siblings, so I'll leave it. I'm not adding the one-argument overload here, since only some siblings have it.

A test should check three things:
- the root comes back when the parent is null;
- the root gets attached when the flag is true;
- the root is not attached when the flag is false.